The tracking and settings code carries pass-through aliases. getTrackId only returns the track name, and getLogin only returns the login name. Screens also read connection values through an indirect settings accessor. I want callers to use the real accessors directly so there is one obvious way to get each value and less surface to maintain.

In TrackSettings, getTrackId does nothing but return getTrackName. Its Javadoc says the server keeps points under the track name, so the two are the same thing. Keeping both invites the idea that they could diverge. I'm dropping getTrackId and calling getTrackName where the "t" info is put on the NmeaSentence, both in TrackSettings itself and in TrackMessenger, which subclasses it. The null check in TrackMessenger stays as it is. BrokerConnection's getLogin is the same kind of alias for getLoginName. TrackSettings already builds its key with getLoginName, so getLogin can go, though any remaining callers still need a look.

Along the same lines, InfoPanel and SettingsForm now reach the queue, intervals, login, hostname, port, max entries and password through getConnection instead of getSettings. The port fallback in SettingsForm uses getPort rather than getMaxPort, which changes the default when parsing fails. A test should check that published sentences still carry the track name under "t", and that a bad port entry falls back to the current port.